The method that builds the distributor navigation menu on the repurchase incentive report screen is harder to read than it should be. The inner loop fetches a JSON object that is never used. The empty child list attached to the "Logout" entry has a meaningless name. I want this tidied up without changing the menu the user sees.

In prepareListDataDistributor, the outer loop walks parentList and the inner loop walks every entry of heading. On each inner pass it calls heading.getJSONObject(i) into jsonObj_child, but nothing reads that variable. Matching uses groupMenuIds.get(i) and jsonObj_child1 from index j. The lookup is pure waste, repeated for every j. It also indexes heading by a parent position, which is misleading to a reader. I'll delete that line rather than try to use it, since none of the grouping logic depends on it. Any exception it might throw is caught by the broad catch around the whole method anyway.

The list named junk is created once and only ever put into listDataChild as the children of the "Logout" header. I'll rename it logoutChildren so its purpose is clear at its declaration. Nothing else refers to it, so the rename stays inside this method. The "Logout" header and its empty child list remain as they are. A quick check should confirm that the expandable menu still shows the same groups, children and a childless Logout entry.